FieldUpdater can only be used through R1.c_2 and its opaque m method. Callers that expect an R1.Function1 cannot take it, so it cannot be passed anywhere a one-argument function is wanted. It should be usable as an R1.Function1 and behave exactly as m does today.

FieldUpdater holds a VolumeJob config, a key, a ProjectStore and a switching_field. Its m(Object) switches on switching_field to decide which numeric field of the job to update. The class comment says every case passes the new value to addOptionalAction under the same key and store, and returns the same E1.p_2.a value. The only way in today is through R1.c_2. Code written against R1.Function1 cannot hold this object, and the name m says nothing to such callers.

I will have the class also implement R1.Function1. Its invoke(Object) will simply return m(obj). Copying the switch into invoke would let the two paths drift apart, and changing every existing c_2 caller is more churn than the need justifies. So m keeps all the logic and stays untouched. Callers of m see no change. I still need to check that Function1 declares invoke with a matching Object signature and no other abstract members. A test should show that invoke and m give the same return value and the same addOptionalAction call for each switching_field case.